On the phone-based change-password screen, the soft keyboard stays open after tapping "send code" or "submit", and a loading call is made from the click handler. The keyboard should close on both taps so the countdown, toasts and result are visible, matching the other account screens.

Today the click handler in ModifyPwdByPhoneActivity calls showLoading(this) right after codeSender.sendSms(...) and right after presenter.changePassword(sender, pwd, code). Nothing closes the keyboard, so it covers the page while the request runs. The same pattern sits in ModifyPwdActivity, and BindPhoneDialogActivity uses a differently named hideKeyboard(this). I want every one of these screens to call one shared hideSoftInput(this) at these points. I am dropping the showLoading(this) call instead of keeping it next to the hide. Loading is probably shown through the presenter's view callback instead, since other views implement a no-argument showLoading(). I still need to check that a spinner really appears for both requests.

The hide should do nothing harmless when no field has focus or the keyboard is already closed. The other early-exit paths in the submit branch should keep behaving as they do now. A test should check two things. After "send code", the SMS request goes out and the keyboard is hidden. After "submit", changePassword receives the entered values and the keyboard is hidden, with no stray loading call coming from the activity itself.